Three rule bugs in the offline Doppelkopf game engine need fixing, and they should be covered by tests. After a game is saved to a Parcel and restored, accepting an Armut swap does not hand the offered cards to the acceptor. The tally of the opponents' points adds up the player's own team instead. A plain Re answering the other team's Kontra is refused one trick later, although a plain Kontra answering Re is allowed then. Scores and legal announcements must be correct, including after the game is restored.

Accepting an Armut swap walks over mArmutSwapOffers[mArmutOfferer] and calls setPossessor(acceptor) on each offered Card object. That only works while those objects are the same instances that sit in mHands. After a round trip through a Parcel the offer array holds separate copies, so the possessor changes on the copies and the real hand never moves. Instead of trying to make unparcelling share instances, I look each offered card up in mHands with isSameAs, require its possessor to still be mArmutOfferer so that the second of two identical cards is picked up correctly, and break after the first match. Null entries in the offer are skipped.

The loop that sums mPoints[p] over all players adds points when playersSameTeam(player, p, false) is true. The method is meant to give the other team's total, so the condition has to be negated.

In the announcement check, lateDoKoSingle only becomes true when gegnerAnsageBisher >= Math.abs(ANNOUNCEMENT_RE). The comment says only a positive Re opens the extension, which implies Contra levels are stored as negative numbers, though the sign convention still needs a look. Because of that, a Kontra by the other team never lets a plain Re through one trick late. The trick-number test beside it already uses Math.abs(gegnerAnsageBisher), so I compare the magnitude in the first test too and update the comment.

Tests should cover three things: an Armut swap accepted after a Parcel round trip moves the offered cards to the acceptor; the opponents' sum covers only the other team; and a plain Re one trick after a Kontra is accepted.